On the video list screen, folder sizes are never computed for the app's own private folder when read-storage permission is missing. The folder sits under a path like the app's data directory, which does contain the package name, but the check that allows this case expects the path to begin with it, and absolute paths never do. The user sees no size information for folders the app can always read. That private folder should be treated as readable without the permission. The loader should also use the view model's current state, job and live-data types.

After the folder loader publishes its list through loadingState, it decides whether to start the background job that computes sizes. It skips the job and returns early when two things hold: the active directory's absolute path does not start with the application's package name (PathUtils.startsWith with a false flag), and checkSelfPermission for PermissionManager.readStoragePermission is not granted. The comment says the exception is meant for paths "starting with" the package name, and the code does just that.

That test can never pass for a real folder. activeDir.getAbsolutePath() always begins with a slash and a storage root. An app-private folder holds the package name as a segment somewhere inside the path, never at its start. So without the permission the size job is always skipped, including for the one location the app can read anyway. The fix is to ask whether the path contains the package name, using PathUtils.contains with the same false argument. I also want the comment to say what the exception is for, an app-private folder. I considered building the exact app-specific directory from the context and comparing prefixes. That would be stricter, but the rest of this method works on plain path strings, and a substring check on the package name covers the private folders on both internal and external storage without listing each root. The cost is a looser match: any directory whose path holds the package name as a substring counts. I'll keep that in mind rather than widen it further.

Much of the rest of the method has to follow the view model, which now uses different types. loadingState is a livedata.MutableLiveData and holds app.data.Resource in place of ListState, so the branch that drops a deleted folder from the current list reads and writes Resource, status 2, and so does the final publish. ioDispatcher is now a kotlinx.coroutines.Job, so the local that holds the previous size job takes that type. It still goes to com.bumptech.glide.e_2.f before the new job replaces it. Thumbnail.INSTANCE is held as Object, matching the other lambda and task classes that return it. I still need to check that Resource exposes files and DEFAULT_STATE the way ListState did, since this method reads both.

A few edge cases matter. With the permission granted, the size job should run for any folder, as before, because the check joins its two conditions with AND. If the active directory is not the folder being loaded, the method returns before the permission check, so that path is unaffected. The final false argument probably keeps the match case-sensitive, which is right for package names.

Tests should pin down three cases: with the permission denied, a path under the app's data directory with the package name in its middle starts the size job, and a shared-storage folder without the package name does not. With the permission granted, the job starts either way. A further check should confirm that the previous job is handed to e_2.f before ioDispatcher is replaced, and that loadingState receives a Resource with status 2 holding the list.